The app's own deep links and native settings toggles do nothing. Links using the app's scheme aqv3 (applock, kakaohook, tradealarm, review, pair, update, and plain page opens with a path) are not recognised. In-page links with that scheme are not handed to the system either. The on/off toggles never read their state, confirmation toasts and dialog buttons show blank text, and Google sign-in is built without a client ID. The page also never reports whether it is scrolled to the top. All of these should behave as the settings page and the rest of the app expect.

Right now every place in MainActivity that should recognise the app's own links compares the scheme against an empty string. That covers handleApplock, handleKakaoHook, handleDevicePair, handleReviewPopup, handleTradeAlarm, handleAppUpdate, startUrl, onNewIntent and the branch in the WebView client that forwards custom-scheme links to ACTION_VIEW. A real intent from the settings page always carries a scheme, so none of these checks match, and onNewIntent returns early without loading anything. handleKakaoHook also compares the host against an empty string. The toggles read their state from a query parameter with an empty name, so even a matching link would always be treated as "off".

The fix is to make these checks match the scheme the web side actually sends, aqv3, and the host kakaohook for the hook toggle. The state parameter should be read as on. I'm keeping plain string literals next to the existing host literals like "applock" and "pair" rather than pulling in a shared constant. That way each handler stays readable at a glance and the guard logic doesn't change shape. startUrl keeps excluding the applock host, and the order of handlers in onNewIntent stays as it is.

The echo back to the settings page needs real keys too. The hook toggle currently calls settingsReturn with an empty key, so the page can't tell what changed. It should use aqhook, alongside the existing aqlock, aqalarm and aqalarmon. The time-pick path formats the chosen time with an empty format string, which yields nothing. It should be "%02d:%02d" so the page gets a zero-padded HH:MM. reportPinDenied passes an empty flag name to withFlag; it should be aqpin with the value denied.

The user-facing text is empty as well. The trade alarm toast should say the alarm is on or off: "체결 기록 알림 켜짐" or "체결 기록 알림 꺼짐". The app lock toast should say "앱 잠금 켜짐" or "앱 잠금 꺼짐". The battery-optimisation dialog needs "나중에" and "설정 열기" as its buttons. The overlay permission dialog needs "괜찮아요" and "설정 열기". Without labels those buttons are effectively invisible. signInWithGoogle builds its option with an empty client ID. It should take BuildConfigCompat.GOOGLE_CLIENT_ID, which already exists for this purpose and falls back to a default when no property is set.

SCROLL_HOOK_JS is empty, so whatever decides whether pull-to-refresh may start probably never hears about the page's scroll position. I'll write a small script that guards against double injection with a window flag and listens for scroll in the capture phase, so scrolls inside inner scrolling containers are seen too. It uses the event target if it has scrollTop and otherwise falls back to document.scrollingElement. It calls AndroidScroll.setAtTop with whether scrollTop is at or below zero, and reports once on injection. I still need to confirm that the bridge is registered under the name AndroidScroll and exposes setAtTop, and that the script is injected after each page load.

A test should open each deep link through a new intent and check where the WebView ends up. applock with on=1 should land on settings with aqlock=1. kakaohook with on=0 should land on settings with aqhook=0 and leave the hook disabled. tradealarm with on=1 should echo aqalarmon=1 and schedule an alarm. open with a path should load that path. review should add the review flag to the current page. pair with a token should load the review page, ask for consent, and store the token once confirmed. The test should also cover the retry-from-offline flow and check that external links open outside the app while same-site links stay inside.